This fragment builds lists and looks up theme colours through helpers with unclear short names such as `x_2.g()`, `x_2.j(...)` and `i0.c_2.c(...)`. Anyone reading the menu setup, the popular-stocks fallback, the header tab styling or the quote-level badge logic has to guess what those calls do. They should be written as the familiar, well-documented library calls that do the same job, so the intent is obvious at a glance. Behaviour must not change: the same mutable lists, the same colours and the same computed levels.

Today `mainMenuItems` is created with `x_2.g()` and handed straight to `MenuAdapter`, and tab and sub-tab clicks fill it later. `popularStocks` falls back to `x_2.g()` when null. `updateHeaderTabStyle` gets its tab colour from `i0.c_2.c(S2(), ThemeResourceSets.tabBarColors[...])`. The badge code takes `Collections.max` over `x_2.j(new Integer[]{...})` built from four levels. The code works, but the helper names say nothing, and even the comment above `mainMenuItems` has to refer to "the list returned by `x_2.g()`".

From how they are used, the helpers seem to be Guava's list factories and the androidx colour lookup. `g()` gives an empty growable list, `j(array)` turns an array into a list, and `c_2.c(context, resId)` returns a colour int. I'll use `Lists.newArrayList()` and `Lists.newArrayList(Integer[])` from Guava, and `ContextCompat.getColor` from androidx. The other files touched alongside this one make the same swaps, including `Splitter` for the `p_2` splitter, so the codebase stays consistent. I could use `new ArrayList<>()` or `Arrays.asList`, but the list has to stay mutable. The adapter keeps this exact instance and the code fills it in place, so a fixed-size list would break that. Using Guava keeps all these replacements uniform. Here I write `ContextCompat` fully qualified, as the old `i0.c_2` was. That means the only import change is swapping `hg.x_2` for `com.google.common.collect.Lists`.

A few details to watch. The list passed to `Collections.max` always has four elements, so it is never empty. The `(Integer)` cast stays. I'll reword the `mainMenuItems` comment so it names the new factory. Before dropping the `hg.x_2` import I need to check that nothing else in this fragment still uses `x_2`. I also need to confirm that Guava and androidx core are real compile dependencies, not just reached through something else.

A test should pin three things down. `mainMenuItems` must be the same mutable instance the adapter shows, and it must accept items added by tab clicks. A null `popularStocks` must still give an empty, settable list. The max quote level must equal the largest of `quoteLevel`, `shHkLevel`, `basicQuoteLevel` and `marketMenuLevel`. On the colour side, the header tab should resolve the same colour for each `marketType` as it does now.